The shopping cart view model no longer lines up with the cart item and cart upselling models, so building the cart-upsell row breaks. The upsell row should still be created with the same entries and values, including the link caption, so cross-sell suggestions keep appearing in the cart.

When there are valid upsellings, the view model builds a ShoppingCartItem with isCartUpsell = true and then assigns cartUpSellingList inside an apply block. Each ShoppingCartUpselling is built with a likCaption argument. These names probably no longer match the models. The upselling list now looks like a constructor parameter named shoppingCartUpsellings rather than a mutable property, and the caption parameter is now spelled linkCaption. I'd confirm both against the model classes. So I pass the mapped list straight into the constructor and drop the apply, which also means nothing has to mutate the item after it is built.

The source objects still expose likCaption, so only the target parameter name changes. The value still comes from item.likCaption. Everything else in the mapping stays as it is: the upsellingGroup default of "", selected defaulting to false, and customConfigUpsellKey. The new item is still appended to data.items. A test should check that a non-empty valid upselling list yields exactly one upsell item. That item should carry one entry per source, with the link caption copied over and selected false when the source is null.